The field names in GameEngine don't say what the fields hold. The Point called renderer actually holds the player's state. The five Actor grids are named tileGrid, spriteGrid, effectGrid, shadowGrid and lightGrid, but they are the board and the per-page grids. The Flags called world holds item flags. Tests and other classes already refer to these fields by their real meaning, for example playerState and page29Grid. GameEngine should use those same names so the code reads consistently.

GameEngine declares a Point named renderer, five 4x4 Actor grids, and a Flags named world. The constructor allocates each grid and fills every cell with a fresh Actor. The field names suggest rendering layers, but that is not how they are used. The test code reads "playerState.stamina", "board.0.0..." and "page29Grid.0.1.weapon" through Phone.num. ActionProcessor already writes game.playerState and reads game.board[...] and game.page29Grid. So the fields need to carry those names.

The fix is a pure rename, with no change in behaviour. renderer becomes playerState and world becomes itemFlags. The grids become board, page29Grid, page31Grid, page30Grid and page32Grid, keeping the existing declaration and allocation order, so shadowGrid maps to page30Grid and effectGrid to page31Grid. I have to keep that mapping exact, or the page-30 and page-31 data would be swapped. Sizes stay the same: the grids stay 4x4, the enemy and bullet pools stay at 20, and the constructor comments still hold. I'll keep the types too, so playerState remains a Point, even though "playerState.slots" in the tests suggests that type probably carries more fields than the name suggests. That is worth a look elsewhere.

Other places change alongside this. Field renames on the element types, such as mode to item, hp to kind and menuState.right to subState, live in other classes, and every reader of the old GameEngine names has to follow. I still need to check for anything that reaches these fields by name at runtime. BoardJobsTest should pin this down by reading board, page29Grid and page30Grid cells through their string paths and getting the expected values.